The call tests decide that a call is up by asking CallInfo.isConnected(), a helper that is going away or changing meaning. They should wait on the call's actual state, so that they keep building and still wait for a truly connected call.

Here HardwareButtonTest requests a group call and then waits until hasActiveCalls() holds and the first active call reports isConnected(). The same wait appears in GroupCallTest, PttPressReleaseTest and ChannelRxTest, and with awaitClockRunning in DefaultCalleeTest and CallWidgetPanelTest. AlertCallDialogTest and DpadAnswerCallTest use assertFalse on isConnected() to check that an alert is still ringing. I would rather not rely on that helper, because its meaning beside getCallState() is unclear. So I compare getCallState() to 3, which I take to be the connected state. A named constant would read better, but the other tests use the raw value, so I match them.

Every caller has to move together or the build breaks, so I also need to check the files I have not opened. For the ringing assertions, assertNotEquals(3, …) keeps the intent that the call is not yet connected. The test itself should still pin down that the first active call has reached state 3 before the zebra key broadcast drives the PTT state machine.